When an image finishes loading for a RelativeLayout, the layout never shows it. Instead it gets the default placeholder background, either car_img or the supplied default resource, even on success. Image-backed RelativeLayouts should show the fetched picture as their background, as ImageViews already do with theirs.

In LoadImage, the success callbacks handle the loaded bitmap `bm` by view type. For an ImageView they set the bitmap, optionally rounded with BitmapUtilLj.roundCorner using `degree`. For a RelativeLayout, both success branches ignore `bm` and set a background from resources: `R.drawable.car_img` when `defultRes == 0`, or `defultRes` otherwise. So the downloaded image is thrown away and the placeholder stays, which looks like copied fallback code put in the wrong branch.

The fix in both places is to wrap `bm` in a BitmapDrawable built with `mContext.getResources()`, so density scaling follows the device, and pass it to `setBackgroundDrawable`. I keep the deprecated `setBackgroundDrawable`, since it is already used here, rather than switching to `setBackground`, which may not match the app's minimum API level. Failure and placeholder handling elsewhere still needs a look, so that RelativeLayouts still fall back to `car_img` or `defultRes` when loading fails. Rounding is not applied to backgrounds. A test should check that after a successful load the RelativeLayout's background is a BitmapDrawable holding the loaded bitmap.